Two problems in ServiceStarter need fixing. First, if a thread waiting in waitUntilReady is interrupted, it keeps polling with its interrupt flag set, so it spins without pausing instead of sleeping between checks. The interrupt should still be visible to the caller once the service is ready. Second, dependency deadlock detection recurses forever when a cycle does not pass through the starting service, for example B → C → B reached from A. Such cycles should be reported as deadlocks instead of overflowing the stack.

Right now waitUntilReady catches the exception from Thread.sleep and re-interrupts the thread right away. The next Thread.sleep sees the flag and throws again at once, so the loop turns into a busy spin until isReady returns true. I want to record the interrupt in a local boolean and restore it only after the loop exits. That keeps the 100 ms pacing and still hands the interrupt to the caller. Exiting early on interrupt would also work, but it would change the method's contract: callers expect readiness when it returns. So I keep waiting and restore the flag afterward.

In detect, a deadlock is only reported when nextService equals to, the starting service. The existing comment admits that a cycle not containing the start, like B → C → B reached from A, recurses without end. Checking each service as its own start does not help, because the walk from A never terminates before those other checks get their turn. The stack already holds the current path, so I'll also treat any nextService already on the stack as a deadlock. I'll push nextService rather than to, so the reported stack ends at the repeated name. The cost is a linear contains on each step, which is fine for small dependency graphs. I'll update the javadoc and the inline comment to match.

Tests should cover three cases: A → B → A still reported with stack A, B, A; A → B → C → B reported instead of overflowing; and an acyclic diamond such as A → B, A → C, B → D, C → D not flagged. The diamond should pass because D is popped off the stack before it is reached again. For the wait, a test should interrupt the waiting thread, confirm the method still returns only after readiness, and confirm the interrupt flag is set afterward.